Several UI tests switch to the third main tab the same way: they cast the "tl_tabs" view to TabLayout, select tab index 2 and then settle. The same lines are copied across test classes, and each of these tests imports the design-library class only for this. Selecting a tab should be a single driver call, so tests stay short and do not depend on the widget type.

In ReportFeedbackTest.feedbackWithTheImLogSendsItsZip, like in InviteFriendsTest, WithdrawTest, RechargeTest and SaleWxTest, the test looks up "tl_tabs" with d.find and casts it to TabLayout. It then calls getTabAt(2).select() and d.settle(). That is two lines plus an import, copied into every test that needs the "my" tab. If the tab container ever changes type, every one of these casts breaks. I want the driver to own this: d.item("tl_tabs", 2) selects the item at that position and settles afterwards. After that, each test needs no TabLayout import. Any other helper in the driver that selects items should probably work the same way.

I am also cleaning up the copied lookup of a user in the stub server state in the money and SaleWx tests. Those loops scan "stub/state" users by uid, and they move to a shared helper. This file still uses RecyclerView, so that import stays. The feedback test should still reach GrievancesActivity through my_setting_btn, so it confirms that the tab switch really happened.